The completion callbacks on our purchase operations have inconsistent names. Implementations use onCompleted, onFailed and onCanceled, but some handlers call onComplete. The callbacks should have one consistent, conventional naming for success, failure and cancel, so that every caller and implementer agrees.

PaymentInitOperation implements OperationContext with onCompleted, onFailed and onCanceled, and so do the other operation classes. The handlers do not agree on what they call. PinHandler calls onCompleted, but SendConfirmationHandler and OperationHandler call onComplete. That mismatch is the real problem: either the interface declares something we don't implement, or those handlers point at a method that doesn't line up. I'd rather fix the naming at the interface than add aliases. Aliases would leave two names for one event and make the drift permanent. So I'm renaming the three callbacks on OperationContext to onSuccess, onFailure and onCancel, and updating every implementer and caller to match.

One edge case is easy to miss. In PaymentInitOperation and GetProductsOperation, onCanceled has no @Override. After the interface changes, the compiler would not flag a forgotten rename in those classes. It would instead flag the missing onCancel, and the old method would be left behind as dead code. I'll rename those explicitly.

The handlers dispatch on message codes 1, 2 and 4, for complete, failed and canceled. They must still reach the matching callback. The cancel branch must keep its null-controller check. A test should drive each code through the handlers and assert that the right callback fires. The files not yet touched still need a search for the old names.